In the wallet coupon list, coupon cards show the wrong look after scrolling. An expired coupon's grey styling leaks onto valid coupons when their views are recycled. Also, cards that are supposed to start collapsed are never drawn collapsed on first bind. Each card should always show the styling that matches its own expiry state and its collapse state.

In the bind path, mCollapseMap[position] is set to true and then setView is called. The collapsed view is only applied when !mCollapseMap[position]!! is true, and it never is just after the entry was set to true. So setCollapsedView(true) never runs on bind. The condition is inverted, and the fix is to drop the negation so it matches the value just written.

The styling leak comes from setExpiredLayout. When the abort time has passed, it swaps in a grey background, recolours the position, title and valid-period texts, and gives the ticket view a grey corner drawable. There is no else branch, so a recycled holder keeps the expired look when bound to a valid coupon. I could hardcode the "normal" colours and drawables in an else branch, but those would duplicate values that the layout XML owns and could drift from them. Instead I capture the inflated defaults in the ViewHolder at construction: mWholeLayout.background, the ColorStateLists from textColors, and the ticket background. The else branch restores those, which keeps states and theming intact.

A test should bind an expired item and then a valid item to the same holder, and check that the backgrounds and text colours revert. It should also check that a fresh bind shows the collapsed view.